The trade profit screen in the simulated trading module is still written against the old interfaces of the app framework, view model helpers, layout binding and list load-more widget, all of which have moved to newer interfaces. The fragment still uses the older page-state view contract, the old lifecycle-bound view model delegate, property-style access to the view model's live data and the old chart group and load-more calls. It should compile and behave as before: same chart visibility rules, same 20-row last-page rule, same error and load-more-failure handling, so the profit list and chart keep working.

Right now `TradeProfitFragment` implements `BaseView` and gets its view model through `LifecycleViewModelLazy`, wrapping `createViewModelLazy` and calling `attachLifecycleOwner(viewLifecycleOwner)` on the lazy's value. It reads `profitList`, `profitMoreList`, `error`, `profitMoreError` and `profitChart` as properties. It toggles `binding.groupChart` and calls `setLoadedAll()` / `setHasMore()` directly on the recycler view. The framework, view model and widget APIs these rely on have changed, so the fragment has to follow them. Other screens in the module are moving the same way, such as the place-order screen switching to the quote manager and formatter types, and the chat list switching to `checkLoadMore` and `stopLoading`.

For the view contract I switch to `PageStateView`, which is what the mvp framework now offers. `showEmpty`, `showContent` and `showError` keep being called the same way, so I expect them to come from it, though I still need to check that nothing else the fragment overrides has been renamed there.

For the view model I drop the custom delegate and use a plain `lazy` that takes `.value` from `createViewModelLazy` and calls `observeLifecycle(viewLifecycleOwner)` once. This keeps the existing comment true: the model is bound to the view lifecycle when it is first created. The edge case is timing. `viewLifecycleOwner` must be available on first access, so the first touch has to happen after the view exists, which `observeViewModel` gives as long as it runs from view setup. A plain `lazy` also never re-binds after the view is destroyed and recreated. The old delegate probably behaved the same, but I want to look at it. The live data are now reached through getters such as `getProfitList()` and `getProfitChart()`. The observers themselves stay the same: `pendingLoad` is reset on the first page, load-more results are appended, and a load-more error only calls `stopLoadMore()`.

The layout's chart group id is now `chartGroup`, so `showChart` uses that. Its logic is untouched: null or empty data calls `setVisible()`, and non-empty data calls `show()` and then passes the data to `profitBarLineChart`. The adapter's `setItems` now wants a mutable list, so I pass `listData.toMutableList()`, which also copies the list so the adapter never holds the caller's list.

The load-more change needs the most care. The recycler view no longer has `setLoadedAll`. The no-more footer now belongs to the combination adapter, the same one the chat list calls `showNoMore()` on. So under 20 rows, including a null list, I cast `binding.recyclerView.adapter` to `LoadMoreCombinationAdapter<*>` and call `showNoMore()`. At 20 or more I call `stopLoading()` on the recycler view. I use a safe cast so that an adapter of another type just skips the footer update instead of crashing. The downside is that a wiring mistake would fail silently, so I should confirm the adapter set up in this fragment really is a `LoadMoreCombinationAdapter`. I keep the threshold at exactly `< 20` to match the comment.

A test should check that a first page of 19 rows, or null, shows the no-more footer, and that 20 rows leaves load-more enabled. It should also check that empty chart data never reaches the chart while non-empty data does, that a load-more error leaves the rows already shown in place, and that the view model's lifecycle observation is set up only once for a view.